The ability effects code names its race-data capability variable inconsistently. In several places the lambda parameter is called `race`, although it holds the player's race data and not a `Race`. The wither skull burst keeps a stray intermediate variable. In the wither absorption ability, a flag named `unlocked` actually means the soul count has reached the full-phase threshold. This makes the code harder to read, and it drifts from the packet handlers, which are being tidied the same way. I want the naming made clear and consistent, with every ability behaving exactly as it does now.

Almost every ability here reads or writes per-player state the same way: it calls `p.getCapability(RaceDataProvider.RACE_DATA).ifPresent(...)` and then calls `setTimer`, `getCounter`, `setCounter` or `setAbilityCooldown` on the value. `markActive`, the dragon flight, the dragon crystal regen drain and `deadlyAim` all name that value `race`. That is misleading. In the packet handlers `race` is the name used for the `Race` enum, as in `Race race = Race.valueOf(data.getRace())`. Calling the capability object `race` as well makes a reader stop and check which one is meant. The wither absorption block next door already uses `c`, so even this file is not consistent with itself.

The wither skull semi-burst works a little differently. It stores the optional in `var cap` and then calls `cap.ifPresent(race -> ...)`. The local variable adds nothing because it is used once, so I'll chain `ifPresent` directly as the other abilities do. I'll rename the parameter to `data` and update every use inside the block: the shot counter, the `wither_skull_until` timer, and both cooldown branches.

In the absorption ability, `boolean unlocked = souls >= 25` tests the soul threshold, not whether an ability is unlocked. The word "unlocked" already has its own meaning in this codebase through `isAbilityUnlocked`, so the current name points the reader at the wrong idea. `fullPhase` matches the comment beside it ("umbral de la fase completa"). The two effect amplifiers still depend on the same comparison.

For the lambda parameter I'll mostly use `data`, which is the name the packet handlers are moving to now that their `(IRaceData) cap` casts and `IRaceData data = cap` reassignments are going away. In the dragon flight I'll use the short `c`, like the absorption block. I considered a bigger refactor, such as a shared helper that wraps getCapability and setTimer, since `markActive` nearly is one. I'm not doing that here. The dragon flight, crystal and deadly-aim timers use keys that don't follow the `<id>_until` pattern, so merging them would take more careful design. For now I only want clearer names with no change in behavior.

The edge cases to watch are all about keeping behavior the same. The skull burst must still treat a negative counter as 0. Shots 1 and 2 must still set a 6-tick cooldown, and shot 3 must still reset the count and set a 200-tick cooldown. Each shot must still set `wither_skull_until` to now + 100. Absorption must still give amplifiers 4 and 1 at 25 souls or more, and 1 and 0 below that, and then zero `wither_souls`. The dragon flight timer (+200), crystal drain (+200) and `esqueleto_certero_active` (+200) must keep their offsets. Renaming a lambda parameter can't change capture semantics here because none of these lambdas reference an outer variable with the new name. I'll still check that no `data` or `c` is already in scope in any of these methods.

Nothing else in this file has to change. The matching cleanups in the packet and item classes happen separately, and that includes dropping the unused `IRaceData` imports. The existing tests should pass unchanged. A useful test pins down the skull burst sequence: three activations in a row should give counter values 1, 2, 0 and cooldowns now+6, now+6, now+200. It should also check that a pre-set negative counter behaves like 0, and that absorption at 24 and at 25 souls applies the two amplifier sets and leaves the soul counter at 0.